A broken config file breaks the mod. A truncated or empty visualenchanter.json, or one naming an enchantment that doesn't exist, should not stop the game or the config screen from working. The mod should fall back to its defaults, and the next save from the config screen should write a good file again. Players often hand-edit or half-write these files.

The tests currently start each run without a config file, so they never load a broken one. The loader probably reads the JSON and trusts it, so a file like "{" or a "select" value such as "X" probably ends in a parse error or an unresolved enchantment. I want loading to treat any unreadable or invalid content as "use defaults". That is better than deleting the file up front, because the user's file stays until a real save replaces it. The realpower tests get the same treatment with "{" and an empty file, so its loader probably needs the same fix.

The tests should pin down three things. With "{\"select\":\"X\"}" the tooltip still renders "5" in red at the default position. With "{", the config screen still opens and saves efficiency and 00ff00. That saved file must load correctly on the next start. Each test writes into dir's config folder before rendering, so the bad file is present at startup.